The Robolectric test harness can compose a screen, but it cannot yet render a real screen the way the app hosts it. Screens such as What's New, Presentations, Favorites and the add-to-collection dialog look up their view model from the composition and expect a localizer, a snackbar host and the app theme around them. Without those, they either fail or do not render the way users see them. We want these screens tested against the real data graph, each with its own constructed view model, so that regressions in their wiring surface in tests.

The shared test helpers file already builds the dependency graph and offers `registeringTestActivity`, which registers `ComponentActivity` with the shadow package manager and wraps the compose rule. Nothing in it gives a composable screen its view model or the ambient locals it reads. The screens probably call a Hilt or compose `viewModel()` lookup, which resolves through `LocalViewModelStoreOwner`. Inside a bare test activity that lookup has no factory that knows how to build, for example, `WhatsNewViewModel` from the graph's repositories.

I could refactor each screen to take its view model as a parameter. That touches production code just to suit tests. My plan is to leave the screens alone. I'll build a tiny `ViewModelStoreOwner` and prefill its store through `ViewModelProvider` with a `viewModelFactory` initializer, so the screen's later lookup by class finds the instance already there. The helper needs a reified type so it can key the store by `VM::class.java`. This only works if the screen looks up by the default key; a screen that uses a custom key would still need a separate check.

The second helper wraps content in `ProvideLocalizer` with an empty map, then supplies `LocalViewModelStoreOwner` and a remembered `SnackbarHostState` for `LocalSnackbarHostState`, then applies `AdrTheme`. With an empty localization map, text probably falls back to its default strings, and the tests match on those, such as "Open in". The new screen tests will pin down that each screen composes against a synced graph and shows real media names. They will also check that the Presentations and Favorites callbacks (opening a media in the viewer, "Open in" without printing) fire with the right media ids.